The host session's "search" command only works when the car is showing a search template. If it is typed on any other screen, it fails on a cast instead of just forwarding the query. Searching should pass the query straight to the car, whatever screen is on top.

Right now, when HostSession handles "search", it casts car.template to SearchTemplate and only then calls car.search with the text after the first space. The result of the cast is never used. Its only effect is to throw a ClassCastException when the current template is something else. That ties the command to a template type the session shouldn't need to know about. Probably the search screen is going away or changing shape, since a test elsewhere is dropping its SearchScreen import. Once I stop casting, I can also remove the SearchTemplate import.

I'd rather call car.search directly than swap the cast for a type check. Whether a search makes sense on the current screen is the car's call, not the console's. I still need to look at what car.search does when no search callback is active. A line with no query still sends an empty string, as before. A test should cover a "search" typed on a non-search template and check that it no longer crashes.